The ContinuationLambda class is hard to read. In invoke, each label's branch assigns the freshly created lambda to a throwaway local, and some of those locals have misleading names such as andStartCollecting. In invokeSuspend, every branch starts by reading CoroutineSingletons2.COROUTINE_SUSPENDED into a local that is never used. The second parameter of create is called obj even though it is the scope passed to invoke, and one ValueScope local is named coRoutineScope. I want this class cleaned up so the names say what things are and the dead locals are gone. Behaviour for every label must stay exactly the same.

Today invoke switches on this.label. For each label it calls create with the continuation taken from rightArg and a scope taken from leftArg. Labels 0, 1, 2, 4 and the default cast that scope to TaskScope, and label 3 casts it to ValueScope. It then calls invokeSuspend(UnitValue.INSTANCE) on the new lambda. Labels 0 to 3 return that result. Label 4 and the default throw it away and return UnitValue.INSTANCE. Every branch first stores the created lambda in a local that is used once. Those locals add noise, and the names andStartCollecting on label 3 and on the default in create suggest a meaning the code does not have.

In create, the second parameter is named obj. The existing comment already explains that it is the scope passed to invoke. Labels 2, 3 and the default store it as the new lambda's receiver. Labels 0, 1 and 4 ignore it and reuse the captured receiver. Naming the parameter scope makes that comment and the code agree. I also rename the default branch's local to bindingLambda, since it wraps a LifecycleBinding. The comment has to be reworded so it refers to scope rather than obj.

In invokeSuspend, every label begins by reading COROUTINE_SUSPENDED into a local (flag, flagAgain and so on) that nothing reads afterwards. It is only a static field read, so dropping it cannot change behaviour. The first real statement in each branch is ResultUtils.throwOnFailure(result), and it stays first. In label 3 I rename coRoutineScope to valueScope. I keep the getClass() call on it, because it acts as a null check before the cast to ValueScopeImpl. Removing it would move where the NullPointerException for a null receiver is thrown.

I considered collapsing the repeated create-then-invokeSuspend branches in invoke into a single call with a post-switch check for labels 4 and default. I decided against it. The casts differ by label: label 3 casts leftArg to ValueScope, not TaskScope. A merged form would either drop that cast or need its own branching, and a mis-typed scope would then fail in a different place. Inlining each local into a single chained expression keeps the argument order, the casts and the per-label return behaviour identical, while still removing the clutter. For the same reason I keep the explicit return UnitValue.INSTANCE on label 4 and the default.

Some edge cases need to behave the same as before. A wrong argument type must still raise ClassCastException during the cast, before create runs. A failed result must still be rethrown by throwOnFailure before any receiver is read. Labels 0, 1 and 4 must still ignore the scope argument. The sibling classes being tidied at the same time, such as PositiveCheckContinuation, follow the same pattern of renaming parameters and dropping the unused COROUTINE_SUSPENDED local. Other call sites that use positional arguments are unaffected by the parameter rename, though any reflective or named use probably deserves a look.

A test should cover every label. It should check that labels 0 to 3 return the body's result and that label 4 and the default return UnitValue.INSTANCE. For labels 2, 3 and the default, it should check that the lambda created by create has the passed scope as its receiver, and for labels 0, 1 and 4 that it keeps the captured one. A failed result passed to invokeSuspend should still throw for each label.